Switching from one pen to another mid-connection is unreliable. If a second pen is connected while an attempt to the first is still pending, the abandoned attempt can disturb the new one. Once a link is replaced by a newer one, the old link ending later can report a disconnect and restart listening, dropping the pen that is actually connected. A link that has been replaced or stopped should go quiet, and the current link should stay up. Separately, on a device without Bluetooth, trying to listen and then stopping should leave the manager idle and not fail.

Today BluetoothConnectThread keeps its socket only in owner.socket. Its run() connects whatever owner.socket holds, and its cancel() closes the same field. When connect() is called for a second pen, a new thread replaces owner.socket. From then on the older thread's cancel closes the newer socket, and a late failure in the older thread reports connect failure and restarts listening on behalf of an attempt nobody wants. BluetoothConnectedThread has the same fault: it reads from owner.inputStream rather than its own socket. When a superseded link's stream ends, it calls notifyDisconnected and, since the owner isn't idle, startListening, which tears down the newer link.

The fix is to give each thread its own socket and a volatile cancelled flag that cancel() sets. The connect thread connects and closes its own socket and hands that socket to owner.connected. If it is cancelled, it returns without reporting failure. The connected thread reads from its own socket's input stream and, if cancelled, returns from both the exception path and the end-of-stream path without notifying. I could instead compare the thread's socket against owner.socket before acting, but that races with a newer connect that is just assigning it, so an explicit flag is clearer. I also read owner.state before notifyDisconnected and branch on that saved value, so the restart decision reflects the state at the moment of the drop. I should check whether notifyDisconnected can change state.

The test needs real concurrency under Robolectric. The shadow hands out one socket at a time, so I reset ShadowBluetoothDevice and create the next RFCOMM socket with SPP_UUID myself, blocking its connect. A helper polls manager.state every 20 ms, up to 100 times. The scenario works like this. The first pen is blocked, then the second is connected, which abandons the first. I unblock the second link and expect state 3. I connect the first pen again on an unblocked socket and expect state 3 again. Then I close the second link's input feeder. Its thread was cancelled when the first pen replaced it, so state must still be 3 after a pause.

The second test sets Bluetooth as unsupported, calls startListening and then stopAll, and asserts state 0. That pins down that stopping still works when listening couldn't start.